When the app goes to the background and comes back, the media screen sometimes fails to resume the video the user is actually viewing. This happens after they swipe to another page, or after a loading placeholder becomes real media. Returning to the app should resume the item currently on screen, and only that item.

Right now MediaScreenLifecycleObserver receives currentMediaId as a plain String? when it is built. That happens inside a DisposableEffect keyed only on exoPlayerController, so the observer keeps whatever id was current when the effect first ran. Later the user may swipe pages, or a placeholder may finish loading. The onResume check compares that stale id against playerState.value.currentMediaId. The result is that the current media is not resumed, or, if the ids line up by accident, the player may resume an item that is no longer on screen. A separate problem: currentMedia is remembered on list.size rather than on list, so a placeholder replaced in place is not picked up until the page or isExpanded changes.

I could re-key the DisposableEffect on the media id. But that would dispose the effect on every page change, and disposal calls ReleasePlayerDisposable, which probably releases the player. So instead I pass a State<String?> built with rememberUpdatedState and read .value in onResume. This keeps the null guard: a null id never resumes. I also change the remember key for currentMedia to list. A test should swipe, background the app, resume, and check that only the visible item plays.